The shopper profile layer declares its asynchronous results with opaque type names, ap6 and dv0 imported from the unnamed package, instead of RxJava's own Single and Completable. Anyone reading or calling getShoppers, getWorkShift, login, logout, fetchProfile, sendPasswordReset and the rest cannot tell what kind of stream they get, and tooling and documentation don't help. The shopper profile controller should expose its results as standard RxJava Single and Completable types, matching the API interface and base controller it sits on, with no change in behaviour. Callers should work as before.

Today ShopperProfileController forwards each request to ProfileApi and returns whatever that gives back, typed as ap6<T> for single-value results and dv0 for results with no value. Both come from the unnamed package. From how they are used, ap6 is probably a Single, since login calls map on it and ProfileController calls doOnSuccess. dv0 is probably a Completable, since logout chains doOnComplete on it. The names say none of this, so the code is hard to read and hard to call.

The controller sits between two other declarations. ProfileApi is the Retrofit interface whose methods the controller returns directly. ProfileController is the abstract base whose open and abstract methods the controller overrides: login, loginService, logout, logoutService, fetchProfile and sendPasswordReset. Kotlin override signatures must match the base, except that an override's return type may be a subtype of the base's. So I can't retype this file alone. ProfileApi and ProfileController both have to move to io.reactivex.Single and io.reactivex.Completable in the same step, or nothing compiles.

I could keep the aliases and add a comment saying what they mean. That leaves the confusion in every signature and keeps the unnamed imports in place. Since the types already behave as Single and Completable, naming them directly is the honest fix. This file then imports io.reactivex.Completable and io.reactivex.Single and drops the unnamed.ap6 and unnamed.dv0 imports.

The method bodies do not change. login still maps the response through saveProfileInfo(it.profile) and passes it on. logout still adds ServiceHelper.stop(ApplicationProcessService::class.java) in doOnComplete on top of the base logout. logoutService and loginService still make only the network call. The edge case to check is whether ap6 and dv0 really are the same types as Single and Completable, or only look like them. If they were separate wrappers, operators such as map and doOnComplete might behave differently, and Retrofit would need the matching RxJava call adapter for the new return types. I need to check the adapter registered on the Retrofit instance before trusting this.

Other callers follow from this. ProfileManager uses getShopper, getWorkShift and updatePhysicalStore, so its declared types become Single too. The lx0 it uses for its disposables looks like a CompositeDisposable, so it probably makes sense to retype that at the same time. Other classes that import ap6, dv0 or the related aliases, such as the help-center support manager, probably deserve the same cleanup so the codebase stays consistent. I'll search for remaining uses of these imports and fix them before moving on, since a half-finished rename across profile types would be worse than none.

A test should pin down that behaviour is unchanged. Stub ProfileApi.login to emit a LoginSuccessResponse, then assert that ShopperProfileController.login emits the same object and that saveProfileInfo received its profile. For logout, stub ProfileApi.logout to complete and check that the completion reaches the subscriber and the service-stop hook runs. It should not run when the API call errors. A runtime check that ProfileApi's methods return Single and Completable through Retrofit, for example a MockWebServer call to getWorkShift, would confirm the call adapter handles the new types.